The app shows confirm and tip dialogs through several helpers: DialogUtil.showConfirmDialog, showMessageDialog, and a showTipDialog that takes a content parameter. Their parameter names differ for the same ideas, which makes call sites inconsistent and error-prone. Please unify them behind one dialog entry point with a single naming scheme.

Today the login screen asks for agreement to the user agreement and privacy policy through DialogUtil.showConfirmDialog. It passes the activity explicitly, plus leftButtonText, rightButtonText and message. Other screens use different names for the same things: text and cancel in the MediaPipe base activity, message and isCancelable with showMessageDialog, content with the record screen's showTipDialog. Every caller that reads the button type treats 0 as the declining choice, so the variation is only in naming. I'll move this call onto the Activity extension showTipDialog using left, right and msg, and keep the callback unchanged. That way checkbox.isChecked still gates the dialog, and "拒绝" still only dismisses it.

Other callers need the same rename. In each file the DialogUtil or showMessageDialog import becomes showTipDialog. cancel becomes hideLeft, isCancelable becomes cancelable, and message, text and content all become msg. I still need to check that showTipDialog's defaults and the left-is-0 button ordering match the old helpers. If they do, a test only needs to confirm that rejecting leaves the checkbox unticked and agreeing ticks it and proceeds to login.